Several activities still use meaningless local and parameter names, such as arg0, view1, tmp_view, view_test, __data, ss, ll and ll2. Anyone reading the click handlers or the product-list builders has to work out what each variable holds. These should be renamed to descriptive names so the code reads clearly. Behaviour must not change.

In SearchActivity, the two anonymous click listeners on leftBtn and searchBtn name their parameter arg0. Neither body uses it; one calls finish() and the other calls searchData(). Further down, the loop that fills productList builds a 1dp divider with background #eeeeee before every product except the first, and stores it in view1. The existing comment already calls it a divider, so the name should match. I'll rename arg0 to v, the usual Android name, and view1 to divider. The `i++>0` test and the order of the addView calls stay exactly as they are, so the number of dividers is unchanged.

The same naming clean-up belongs in the sibling activities, so the codebase stays consistent. CaiwuDetailActivity gets divider and productItemView. StoreShippingActivity and StoreTimeActivity get data and v. CashBankActivity gets password. CommentActivity gets iconView, sendStarLayout and serviceStarLayout. For each rename I need to check that the new name doesn't shadow a field or clash with another local in scope. Because this is purely a rename, a test only needs to confirm the existing behaviour: the back and search buttons still work, and n products still get n−1 dividers.